The explosion and sound handlers in WorldEventHandler copy `event.getLevel()` into a local `Level` variable just to type-check it or call one method on it. That adds noise and ties these handlers to the `Level` type for no benefit. Please tidy these spots so they work directly off the event's level. The creeper explosion tracking, cow jumpscare and creeper sound matching must behave exactly as they do now.

Three places follow the same pattern. In the explosion handler and in the creeper-sound branch of the sound handler, `event.getLevel()` goes into a `Level` local, and the next line does an `instanceof ServerLevel sl` check on it. In the cow jumpscare branch, the level is already null-checked and client-checked through `event.getLevel()`. It is then copied into a `Level` local only so `m_5594_` can play the hostile sound at the event position. Each local is used once, so it only adds a line and a dependency on the `Level` type. Pattern matching can work straight on the getter's result, and the jumpscare can call `m_5594_` on `event.getLevel()` the same way the guard above it already does.

This stays behaviour-neutral as long as `getLevel()` returns the same object on every call, which is probably true for a plain event getter. The `ServerLevel` binding `sl` keeps the same scope, so `recentCreeperExplosions` is still keyed by the creeper's position and timed by `sl.m_46467_()` as before. After this I should check whether `Level` is still referenced anywhere else in the file before dropping its import. A test should confirm that a creeper explosion on a server level still records an entry, and that the matching sound path still finds it.